The streaming (broadband) test in settings is still written against an older video player controller: it holds that controller type, registers itself as the old listener, and starts and stops playback through calls that the player layer no longer offers. The test screen therefore no longer fits the current player and callback interfaces. It should drive its test stream through the current player interface, hear that player's callbacks, and keep reporting bitrate changes so it can still recommend a streaming quality. Stopping the test or leaving the screen must still end playback cleanly.

The fragment keeps a VideoPlayerController2 in its player field. Startup calls player.setListener(this) and player.play(). stopPlayer(reason) calls player.stop(reason) and then clears the field. The fragment implements only PlayerCallbacks.BitrateListener from the player side. onPlaybackCompleted, onBufferingStart, onBufferingStop and onPlaybackError carry @Override because they belong to that older listener contract. The player layer now works through VideoPlayer and PlayerCallbacks, so the fragment has to move over.

I'll type the field as VideoPlayer and have the fragment implement PlayerCallbacks as well as BitrateListener. It registers with setPlayerCallback(this). Shutdown goes through onVideoPlayerDone(reason), which is the player's own end-of-playback path, rather than a separate stop call. The existing null check and clearing of the field stay as they are. To start playback I'll call startPlayback() on the ExoPlayer. Startup already treats the player as an ExoPlayer when it disables error checking, so I'll follow that, although I need to confirm that the factory always hands back an ExoPlayer here, because the cast is unconditional. PlayerCallbacks probably requires onPlaybackPositionChanged(int) and onAudioTracksAvailable(). The test cares about neither, so both stay empty. The four old methods probably aren't declared by the new interface, so I'll drop their @Override annotations rather than delete the methods. onBitrateChanged keeps its override and still records each bitrate with videoModeForBitrate. That bitrate path is the part the test actually depends on.

A test should check three things. Starting the test registers the fragment as the player's callback and starts playback. Stopping calls onVideoPlayerDone with the given reason and leaves the field null, so a second stop does nothing. A bitrate change still reaches recordBitrate with the matching video mode.